Two home-screen tests tap things that a real user could not reach without scrolling first: the shop row (rl_one) on the recommend page and the like button (ll_zan) on a beauty article. The taps go straight to views that may sit below the visible area, so the tests do not reflect real use. They may pass for the wrong reason or break once the layout is more faithful. The tests should bring each target on screen the way a user would, and only then tap it.

Today the recommend test checks that texts like "示例门店" appear in the page, then calls Screens.tap on the rl_one view directly. The praise test does the same with ll_zan on the HomeBeautyFragment view. Nothing makes sure the view is actually on screen. The home page has a header that collapses before the post list scrolls, so these rows are probably laid out below the visible area. A tap there is not something a person could do. I want the tests to scroll the page first. I'll add a small helper in the test class that drags the home fragment's root view upward in steps of -100 with Screens.drag. Before each step it re-lays out the target with Screens.layOut and checks getGlobalVisibleRect. It stops as soon as the target reports a visible rect. I drag the HomeFragment root, not the target, because that is where a user's finger lands, and the nested scrolling then handles the header collapse before the list scroll.

The loop needs a cap so a target that can never be reached does not hang the test. I'll use 40 attempts. If the view still isn't visible after that, the helper just returns and the tap runs anyway. The server-request assertions after the tap then show whether the click really landed. A view that is already visible needs no drag at all. Only the test file changes. The helper needs an import of android.graphics.Rect.